The playlist screens need a reliable "Go to the current track" option that scrolls the list to the track the audio service is playing. When nothing is playing, it should say there is no current track. The loaded list should also keep following the service after the screen is closed and opened again, or after a refresh. Tests have to check where that option actually scrolls to.

The shared screen-test support can already open screens, tap rows and lay out the recycler at 480 by 800 to fetch a row's view. It cannot check where "Go to the current track" lands. Jumping there only moves the list, so a test has to trigger the menu action and then see which row ended up in view. I'm adding a helper that performs R.id.goto_current_track through the options menu. It then measures and lays out the recycler at a short 200-pixel height and returns findLastCompletelyVisibleItemPosition from its LinearLayoutManager. The short height matters because a tall list would show every row, and the jump could never be seen. Returning the last fully visible row, rather than the first, tells me the target was scrolled into view and not just left at the top.

The screen tests can then assert the reported row. With no current track it should report 0 and show the toast. After tapping, it should report the tapped index. After a track ends while the screen is closed and the screen is reopened, it should report the service's new index. The screen code and its menu item probably still need adjusting for those cases to pass.